The MessagesAdapter overrides use the opaque parameter name `i` in both `onBindViewHolder` and `onCreateViewHolder`. This hides whether a value is a list position or a view type. They should read `position` and `viewType`, matching RecyclerView's own names, so the adapter is easier to read and maintain.

Right now `onBindViewHolder(holder, i)` indexes `itemList[i]` and puts the message and `onCopyMessageListener` on the binding. `onCreateViewHolder(viewGroup, i)` ignores its `i` and inflates `ItemHappyBdayTextBinding`. The same name `i` means an adapter position in one override and a view type in the other. That is easy to mix up, for instance if someone later adds multiple row types. Renaming to `position` and `viewType` follows the RecyclerView.Adapter signatures. Kotlin overrides can rename parameters freely, and nothing calls these with named arguments, so behaviour doesn't change.

This is part of a wider naming cleanup. PhotoOnCakeAdapter and NameOnCakeAdapter get the same parameter renames. The color adapters rename their holder and local variables, and HomeMenuAdapter gets a clearer lambda local. No new test is needed beyond the existing behaviour: binding still shows `itemList[position]` and wires the copy listener, and every row still inflates the same layout.